Two personnel events whose keys differ only in terminal code or in either start date are treated as the same key today, because equals and hashCode look only at the five code fields. This lets distinct events collide in sets and maps and can merge or overwrite rows keyed by this composite key. The key's identity should cover all of its parts, including terminal and both start dates.

Today EvtPersPk.hashCode combines only the five code fields, ending with codeOper and codeTach, and equals compares the same set. codeTerm, dateDebuProd and dateDebuPers are held in the key but ignored, and the comment says so plainly: two events that differ only by terminal or date compare equal. The owning entity's setter even notes that the start date lives in the key yet takes no part in equality. For a composite primary key this is wrong. Distinct records look identical to collections and probably to the persistence context, so one can replace another.

The fix is to extend both methods to cover the three missing fields, using the same null-safe pattern already there, so equals and hashCode stay consistent. Updating only one of them would break the equals/hashCode contract. In equals I reach the other object's values through its getters, as the existing checks do. The start-date getter is spelled getdateDebuPers, which is unusual, but I keep it as is. The comment in EvtPers also needs updating. Tests should check that keys differing only in codeTerm, dateDebuProd or dateDebuPers are unequal. They should also check that fully matching keys, including null values in those fields, are equal and have the same hash. Date equality probably depends on the exact type and precision, so that needs a look.